Weights shown in pounds and ounces can come out wrong: when the ounce part rounds up at display time, the output reads something like "2:16" or "2:16.0" rather than "3:0". The pound:ounce string should carry the rounded-up ounces into the next pound, so users never see 16 ounces.

Right now lbOz takes the whole pounds from the absolute value and multiplies the fractional part by 16 to get ounces. It then formats the ounces with the caller's ozFormat under Locale.US. The raw oz value is always below 16, but the format rounds it. A value like 15.97 oz can therefore print as "16" or "16.0" next to the unchanged lb count. The bug is in the display rounding, not in the arithmetic.

Clamping oz before formatting would not work, because the threshold depends on how many decimals ozFormat keeps. Instead I format first, then parse the formatted string back with Float.parseFloat. If that value is 16 or more, I increment lb and reformat zero with the same ozFormat so the decimals stay consistent. Because the format uses Locale.US, the decimal point is '.' and parseFloat can read it. The sign is still added separately, so negative values carry the same way. Tests should check a fraction just under a whole pound, with both a no-decimal format and a one-decimal format, and also its negative counterpart.